Placing a mall order should send each product's SKU ids to the server exactly as the product model carries them, now that those ids are held as text. Opening a product should also still preselect the chosen first-dimension SKU and show its picture. Separately, the note on invoice types is wrong: the server's code for a VAT invoice is 4, not 3.

When MallDealCreateActivity builds the order request, it loops over productModelList. For each product it writes Sku1Id, Sku2Id and Sku3Id as "" + model.getSkuNId(). That prefix only makes sense while the getters return a number or boxed object. I am moving AddOrderProductModel to keep these ids as strings, so the prefix becomes a needless conversion. It can also hide a missing id: concatenating a null would send the literal text "null", and I would rather pass the value through as is. The Sku*Name fields already go in directly, so the id fields should match them. ShoppingCartId is handled with its own empty check, and ProductId and Amount are still numeric, so those keep their current handling. How the request map treats a null SKU id still needs a look.

The same type change affects MallProductTypeView. There, nowChoose.getSku1Id().equals(itemModel.getId()) would compare a String against a non-string id and never match, so the default first-dimension choice and its image would be lost. That comparison has to turn the item id into a string too. The invoiceType comment should say 4 for VAT invoices so that readers stop using 3. A Robolectric job test should check that the order request carries the SKU ids unchanged and that the preselected SKU1 choice shows its image.